Calls to PatternUtil.getMatch in the number-parsing helper in StringUtil, and in similar call sites elsewhere, pass a bare literal 2 as the regex flags. A reader cannot tell that this means case-insensitive matching. The intent should be readable at each call site without changing what any match does.

In StringUtil, the string-to-double conversion calls PatternUtil.getMatch with the scientific-notation pattern and a third argument of 2. That value is probably passed through as java.util.regex.Pattern flags, and 2 is the value of Pattern.CASE_INSENSITIVE. So the "E" in the exponent group also accepts a lowercase "e". Nothing in the code says this, though. I want to replace the magic number with Pattern.CASE_INSENSITIVE and import java.util.regex.Pattern. Since the constant has the same value, behaviour stays the same.

The same literal 2 sits in SqlUtil's placeholder parsing, in SystemUtil's dmidecode parsing (as the flags argument ahead of the group index), and in HttpUtil's URL-encoding and content-type checks. I am updating those files together, adding the import where it is missing. SystemUtil may already import Pattern, which needs a check. A test should confirm that "1.5e3" and "1.5E3" both convert the same way, and that invalid input still returns 0.